When a customer-list request succeeds but returns no data, the success handler clears loading and returns without calling the paging callback. The caller never learns the request finished. A null result should report failure together with the requested page, matching how other outcomes report back.

Today CustomerListSuccessHandler sets loadingState to null and, if clientBean is null, returns at once. The callback is only invoked on the non-null path, with true and the total page count. The error handler already receives the request and reports back with it. The success handler has no access to the request, so it cannot report which page was asked for. A caller waiting on the callback to finish a refresh or load-more is left hanging. The fix is to pass the RequestCustomerGetCustomerListBean into the handler, as the error handler already does, and call callback(false, request.currPage) before returning.

The failure convention elsewhere puts the requested page in the Int, and I keep that convention rather than sending 0 or skipping the call. The same silent-null pattern exists in several sibling handlers and view models, such as PublicCustomerSuccessHandler and getAllCustomerList. Those handlers each need their own request threaded in, and their construction sites updated, while view models such as getAllCustomerList already have the request in scope. A test should check that a null bean clears loading and calls the callback exactly once with false and currPage. It should also check that a non-null bean still emits and reports true.